After a user logs in or signs up, the social accounts they are already signed in with (for example through a provider's sign-in) are not linked to their app account, because nothing outside the social adapter can ask which profile a provider is signed in with. Other code needs to read the signed-in profile per provider so those accounts can be linked automatically.

Right now SocialAdapter keeps a private helper, session(), that asks SocialSignIn for the provider's account and wraps it as an AuthInfo, or returns null. isAuthorized, fetchUserInfo, fetchFriends and fetchUsers all use it internally, but nothing outside the class can reach it. The post-login work I want needs exactly this: for each provider, get the signed-in AuthInfo and, if the provider is not yet connected, send a link request for it. The simplest way is to make that helper public under the name getAuthInfo(). I don't want to reach into SocialSignIn directly from elsewhere, because that would duplicate the wrapping logic.

The internal callers switch to the new name with unchanged behaviour, and null still means "not signed in". SocialManager then gets a synchronized getAuthInfo(provider) that returns null when no adapter exists for that provider, and the post-login service skips Provider.unknown. A test should check that getAuthInfo returns null with no session and returns a populated AuthInfo when a session exists.